The text-to-speech player fragment does not build inside the news app. It still imports theme resources, a parent-activity interface, an image loader, an event relay, view binding and view-contract types from packages this app does not have. The player should compile against the app's own equivalents and behave as before, so the audio player can ship.

Today PlayerFragment pulls in app.theme.res.R, TextToSpeechParentActivity, imageloader.GlideApp, relay.Relay, ui.ext.viewBinding and the viewcontract Consumer and ObservableSource. The app offers com.solrodor.news.R, app.article.ui.ArticleListener, plain Glide, relay.EventRelay, extensions.viewBinding and the app.events Observer2 and Observable types. I will import these under the old names with aliases, so the fragment body stays as it is. The only body edit is the events relay: Relay.create<PlayerIntent2>() becomes an EventRelay<PlayerIntent2>() constructor call. Rewriting every use site would touch far more of the file for no change in behaviour.

The aliases only hold if the app types have the same members. I still need to check that Glide.with covers every call made through GlideApp, with no generated-API-only options. I also need to confirm that the activity hosting the fragment implements ArticleListener wherever the fragment casts to it. The new TextToSpeechPlayerViewModel calls view.subscribe with an app.observer.Observer and passes view::accept as a state observer. So the aliased ObservableSource and Consumer must expose matching subscribe and accept signatures. A test should bind the fragment, send a PlayTrack through the relay, and check that it reaches the store. It should also check that rendered states reach the view.